The old-price label in the goods list adapter sets its paint flags with a bare number, 17, and needs a comment to say it means strike-through plus anti-alias. Readers should be able to see the rendering intent directly in the code. Rendering must stay exactly the same.

Right now GoodsListAdapter's getView ends by calling setFlags(17) on oldPrice's paint, with a comment saying 17 means strike-through plus anti-alias. The value is correct: ANTI_ALIAS_FLAG is 1 and STRIKE_THRU_TEXT_FLAG is 16. But a reader has to trust the comment or look the numbers up. I'll OR the two named Paint constants together and import android.graphics.Paint. The comment then says nothing the code doesn't, so it goes.

setFlags replaces all the flags, not just adds to them, and that matches what the literal does today. I'm not switching to getPaintFlags() | STRIKE_THRU_TEXT_FLAG, because that would keep whatever flags are already set and could change how the text renders. This is a pure readability change. AboutGoodsGridAdapter has the same literal on goodsOldPrice and gets the same treatment. A test can check that oldPrice's paint flags equal exactly 17 after binding.